The trends, device and health patri screens ask AppGlobals for the analytics tracker, the signed-in user and the app navigator under names it does not provide, so they fail to build. Those names should resolve to the same objects AppContext already holds.

Today AppGlobals only exposes userConfig, a getter that returns AppContext.account. The trends and device screens probably reach for analyticsTracker or analytics, and the trends and health patri screens for account or currentUser. The trends screen also wants applicationNavigation. None of these exist on AppGlobals. Separately, the health patri activities and fragments, the terms screen and the device-linking fragment call AppContext.analyticsTracker, while AppContext's property appears to be analytics. I am changing those call sites to AppContext.analytics and leaving their arguments as they are.

I could rename every caller to one spelling, but the screens are spread widely. Adding thin aliases on AppGlobals is smaller. Each alias is a computed getter that reads AppContext on every access, so it always matches the live value, including null before sign-in. Nothing is cached. I keep @JvmStatic so Java callers can reach them too. A test should check that each alias returns the same instance as the AppContext property it wraps, and follows it when it changes or becomes null.